The credits screen's per-line type table in PuzzleSurface is a bare list of numbers (0 to 6), which makes it hard to see which credit line is a title, heading, name or spacer. Maintainers want the table readable and safer to edit, with credits behaving exactly as now.

Today creditInfo is a flat array of 35 magic integers. Each entry is read by the same index as creditData and tells the drawing code how to treat that credit line. From the comment and the layout, 5 marks an empty spacer line, 6 marks the closing line, 3 starts a category and 4 is a name under it. The first entries, 0, 1, 2 and 2, evidently mark the title, version and two copyright lines. Nothing is broken, but editing the credits means counting positions and remembering what each digit means, which is error-prone. I'll write the same sequence with the named constants TITLE, VERSION, COPYRIGHT, SPACER, CATEGORY, NAME and END, grouped one credit section per source line.

The constants must map exactly to the old values: TITLE=0, VERSION=1, COPYRIGHT=2, CATEGORY=3, NAME=4, SPACER=5 and END=6. Otherwise rendering silently changes. I still need to confirm they are declared as int constants in this class with those values, and that any switch over creditInfo agrees with them. The existing comment's numbers stay correct under that mapping. The array must keep 35 entries in the same order, since creditData is read by the same index. A test should check that creditInfo equals the old integer sequence, entry by entry, with length 35, so the credits lay out identically.